The key handlers in GameScreen (keyPressed for the in-game and menu screens, and keyReleased) match the phone keypad digits against bare integers like 48, 50 or 56. Nobody reading the code can tell which key a case handles without an ASCII table, which makes the controls hard to review or adjust. I'd like the digit-key cases to name the keypad key they handle, so the intent is obvious. Player-facing behaviour must not change: every key should trigger exactly what it does now, on press and on release.

Right now the key handling in GameScreen is one big set of switch statements on keyCode. Each direction or action pairs a negative, device-specific code with a digit code written as a raw number: 54 and -62 drive pendingAction = 1 in mode 0, 52 and -61 drive pendingAction = 2, 56 and 50 move floorCursor or menuCursor, 53 and -26 confirm, and 48, 49, 51, 55 and 57 handle things like endLoveDialog, toggling soundOn, toggling showHud and setting currentAction = 14. keyReleased repeats the same pattern for 54, 52 and 53. The numbers are just the character codes of '0' to '9', which is how MIDP reports keypad digits, but nothing in the code says so.

Since GameScreen extends Canvas, it already inherits KEY_NUM0 through KEY_NUM9. These are static final ints whose values are defined as exactly those character codes, so they can stand in for the literals one for one. Because they are compile-time constants, they are valid switch case labels, and the generated switch stays the same. I map 48 to KEY_NUM0, 49 to KEY_NUM1, and so on up to 57 and KEY_NUM9. I'm careful to keep each label in the same case group it sits in now, so the fall-through pairing with the negative code is kept.

I'm not switching to getGameAction or reorganising the handlers around game actions, even though the paired cases hint at that. getGameAction mappings vary by device, and that would quietly change which physical keys do what, for example whether 2/4/6/8 still count as directions or whether 5 is still fire. Defining my own digit constants in the class would just duplicate what Canvas already provides. The negative codes (-59, -60, -61, -62, -26) are not standard Canvas constants. Naming them would need new constants of my own, and I'd also need to know what they mean per handset, so I leave them as numbers for now.

The edge cases are small. A case label that is repeated in the same switch fails to compile, so I need to check that no switch ends up with KEY_NUMx alongside the matching literal. Each switch should touch only the digits it already handles. This covers the screen == 3 and screen == 1 branches of keyPressed and all of keyReleased. Other places in the file that compare keyCode against digit literals still need a look, so the style stays consistent. Nothing outside this file should need to change.

A test should check that behaviour is the same key for key. In mode 0, pressing 6 and 4 sets pendingAction to 1 and 2, and releasing them resets it to 0. 8 and 2 move floorCursor and menuCursor. 5 confirms. 1 toggles soundOn, 3 toggles showHud, and 9 sets currentAction to 14. The negative codes keep behaving exactly as before.